In the short-answer option adapter, `setAnswerState` takes the learner's chosen answer but calls the parameter `rightAnswer`, the same name as the field holding the correct answer. Code that compares the two reads as if it compared the correct answer with itself, which invites mistakes. The parameter's name should say what it holds, with no change in behaviour.

`setAnswerState` stores the mode in `this.answerModel` and then switches on it. In one branch it walks the options, marks the one whose `title` equals the incoming string as `isSelected`, and records that string in `selectedAnswer`. In `ANALYSIS` it copies the string into `selectedAnswer` and sets `answerCorrect` by comparing `this.rightAnswer` with `selectedAnswer`. The logic works, but the parameter is named `rightAnswer` and hides the field of the same name. The line that sets `answerCorrect` only gets it right because of the explicit `this.`. The Javadoc already calls the argument the selected answer ("所选答案"). So someone reading or editing this could easily drop a `this.`, or add a new use of the bare name, and end up comparing the wrong value.

I'm renaming the parameter to `chosenAnswer` so it can no longer be confused with the field. I'm not renaming the field, because `this.rightAnswer` is probably read or set elsewhere in the class. Since only a local name changes, callers stay the same. While I'm here I'm removing the needless `(OptionBean)` cast in `convert`, since `item` already has that type. Existing tests should pass as they are. A useful test checks that in `ANALYSIS`, `answerCorrect` is true only when the chosen answer equals the stored correct answer.